Asn1Time rejects some valid GeneralizedTime values as "Bad time". Values that leave out seconds, or minutes and seconds, fail to parse even though they are well-formed. A GeneralizedTime should be read with a four-digit year, and UTCTime should keep working as it does now.

Right now one regex covers both time types. It uses `(\d{2}|\d{4})` for the year and then checks afterwards whether the year group's length fits the tag. The regex tries the two-digit year first. Take a GeneralizedTime such as "202401020304Z", which has no seconds. With a two-digit year the digits still split into year, month, day, hour, minute and second, and the match succeeds. The length check then fails for a non-23 tag, and the constructor throws a ParseException. The engine never backtracks to the four-digit year, because the first match was already accepted. So the tag has to choose the split before matching, not be checked afterwards.

I will keep the shared tail (month through zone) as one string. From it I build two patterns: one with a two-digit year, used when the tag is 23, and one with a four-digit year for everything else. The after-the-fact length check is then no longer needed. Group numbering stays the same, so the year handling below is unchanged. Tests should cover GeneralizedTime with full seconds, without seconds, and with hour only. They should also check that UTCTime still parses.